The comment above the blood-glucose ruler setup in the data-input screen says "Step 1 builds a list of tenths" but never says what does the building. A reader can't tell that it refers to initRulerView. The comment should name that helper, so the "6.0" default format makes sense.

In the case that sets up blood-glucose entry, the code calls initRulerView(2, 15, 1, "6.0", firstEtNum, firstRuler). The comment above it says that step 1 produces a list of tenths from "2.0" to "15.0", and that the default has to be written as "6.0" rather than "6" to match an entry. The wording is right, but its subject is missing: "Step 1 builds…" could be read as an outline step, not the step argument given to initRulerView. That ambiguity is what I'm fixing.

I'll reword the comment so it says "With step 1, initRulerView builds…". This keeps the range and the "6.0" versus "6" note as they are. Only the comment changes. The call and its arguments stay the same, so behaviour is unchanged and there is nothing new to test. I probably should confirm against initRulerView that the default really has to match a generated string exactly, because the comment relies on that.